In the video wallpaper, the metadata read for a video can fail. When it does, the wallpaper still refreshes the player with that path and with stale or unset dimensions, so the video can play sized wrong or not at all. A failed read should fall back to the normal path-handling flow. Each metadata read should also free its resources afterward, so repeated path changes do not leak them.

Today the onSuccess callback ignores its Boolean and always calls player.onRefresh with currentPath and the stored videoWidth and videoHeight. readVideoMetadata returns false when an exception is caught, but no caller checks that result. I now treat null or false as a failure and send the path back through handleVideoPath, which is probably the normal entry point that sets state up properly. I still need to confirm that handleVideoPath cannot loop forever when a file stays unreadable. The retriever is also never released, so I move it outside the try block and release it in a finally, swallowing any exception that release throws.

The Uri-versus-file decision also has a flaw. It uses isCurrentPathInvalid(), which reads the field and not the argument, even though the method takes a path. I switch it to isPathInvalid(currentPath) and reword the comment. I need to make sure isPathInvalid exists with that meaning. Tests should pin down three things: a failed read does not call onRefresh with bad dimensions, the retriever is released on both success and failure, and the Uri branch follows the argument.